The view that paints the background darkens the accent colour to half brightness in each of its four constructors, and every one of those calculations wraps the rounding call in an explicit int cast it does not need. The IDE and lint flag these as redundant casts, which adds noise to the warnings list and makes the arithmetic harder to read. Tidy the colour-darkening code so the warnings go away. The resulting colour must be exactly what it is today. The same kind of cleanup probably applies to a few other files.

Each BackgroundView constructor calls the matching super constructor. It then takes the red, green and blue channels of the accentColor field, multiplies each by 0.5f, rounds the result, and rebuilds accentColor with Color.rgb after clamping each channel with Math.min against 255. The rounding line is written as (int) Math.round(...). The channel getters return int and 0.5f is a float, so the product is a float. That means the float overload of Math.round is the one being called, and it already returns int. The cast therefore does nothing, and that is exactly what the tooling is complaining about.

The fix is to drop the cast and keep everything else the same. The cast would only matter if the argument were a double, because then Math.round would return long. I need to keep the 0.5f literal as a float so the int-returning overload is still selected. Written as 0.5, the expression would stop compiling without the cast. The code also suggests a bigger refactor: the same three-line block appears in all four constructors and could move into one helper. I'm leaving that alone here. This change should stay purely mechanical and obviously behaviour-neutral, and the duplication can be handled separately if anyone wants it.

On edge cases, the output is identical bit for bit. A channel value of 255 still becomes 128, because 127.5 rounds up. A value of 1 still becomes 1, because Math.round rounds 0.5 up. A value of 0 stays 0. With a factor of one half, the Math.min clamp can never actually trigger, but it is harmless. It is unrelated to the warning, so I'm not touching it.

Nothing outside these constructors depends on the cast. The other files in this sweep probably need the same kind of check: is the cast truly redundant for the overload that actually gets resolved? A useful test would construct the view with a known accent colour and assert the darkened channels. Good cases are 255 becoming 128, an odd value rounding half up, and 0 staying 0. Each constructor path should give the same result. This pins down that removing the cast left the colour unchanged.